Several wizard pages hand raw magic numbers to SWT and JFace calls. They pass -1 as a size, 0 as a style, and 1 or 3 as a message type. This makes the intent hard to read and easy to get wrong. The pages should use the named SWT and JFace constants instead, and their behaviour should not change.

In WebServicesDescriptionPage, the calls to FormGuiToolkit.createText for webServiceName and webServiceDescription pass -1 as the argument after the 220 width. Other pages pass -1 as the last argument of createButton and to computeSize. Judging by those computeSize calls, -1 here probably means "let the layout decide", and SWT already names that value SWT.DEFAULT. The same kind of cleanup runs across the sibling pages. TableItem styles of 0 become SWT.NONE. updateStatus codes 1 and 3 become IMessageProvider.INFORMATION and IMessageProvider.ERROR, which needs an import in those pages.

In this file I only swap -1 for SWT.DEFAULT in the two createText calls. SWT is presumably already imported, since SWT.BORDER is used right beside them. I leave the other numbers (1, 1, 15, 220, 4) alone, because they are real spans, indents and widths with no matching constant. SWT.DEFAULT equals -1, so layout and behaviour stay the same. A test would only need to check that both text fields keep the same computed size and that the modify listeners still fire.